The rolling banner view loads its images through Glide calls with unclear, single-letter names and an untyped callback that returns a raw Object, which then needs a cast. The banner loading should use Glide's normal, readable API and typed Drawable results, so the code is understandable and type-checked.

Right now RollHeaderBannerView.show records the index in position. It then calls Glide.with(getContext()).a(...).a(new f() {...}) with the banner's image. In the callback, onResourceReady gets an Object and a d_2 transition, and casts the Object to Drawable before setting it on imageView. It only sets it if position still equals index. The names a, f and d_2 are unclear, and the Object parameter hides the real type. I want load(...).into(...) with a SimpleTarget<Drawable>, so onResourceReady receives a Drawable and a Transition<? super Drawable>, and the cast goes away.

The stale-load guard (position == index) must stay exactly as it is. Otherwise a slow image could overwrite a newer banner. The imports need to move to request.target.SimpleTarget and request.transition.Transition. The same pattern appears in the start screen and the gift helper, so I'm converting those together. Other Glide callers probably need a look too. A test should check that a late result for an old index doesn't replace the current image.